The tests for FaceDetectSectionAdapter repeat the same setup in every case. Each one builds the adapter with the application context, BABY_ID and a FileUploadedManager over the test database. Each one also fills in a FaceGroup field by field: set the groupId, then wrap the faces in a new list. This noise hides what each test is actually checking. It also means any change to how the adapter or a group is made has to be copied into every test by hand. I want the tests to read as short statements of their scenario, with no change to what they assert.

Right now every test in FaceDetectSectionAdapterTest builds its adapter from scratch with a call of the form new FaceDetectSectionAdapter(RuntimeEnvironment.application, BABY_ID, new FileUploadedManager(db.filePathDao())). Each test then builds its FaceGroup the same way. It creates a new FaceGroup, sets groupId, and sets faceItemList to new ArrayList<>(Arrays.asList(...)) of the faces. The three tests I'm touching are the day-ordering test, the "earlier face joins the last day" test and the replaced-groups test. In the replaced-groups test this happens twice, once for first and once for second. That adds up to four hand-built groups and three copies of the constructor call, all doing the same thing.

The cost is readability. A reader has to scan past the wiring to find the faces and timestamps that matter. The group-building also looks like it might differ between tests, but it never does. I want the body of each test to show only the scenario.

My plan is to add two private helpers at the bottom of the class. The first is an instance method, adapter(), which returns the adapter built exactly as now. It has to be non-static because it reads the db field. The second is a static group(int id, FaceItem... faces), which makes a FaceGroup, sets the id, and wraps the varargs in a fresh ArrayList via Arrays.asList. The varargs form matches how tests already list faces inline, including the single-face case in the replaced-groups test.

The fresh ArrayList is the detail I must keep. Arrays.asList on its own returns a fixed-size view. If the adapter or the group code ever mutates faceItemList, for example by sorting or removing deleted faces, that view could behave differently from before. Wrapping it in a new ArrayList keeps the current behaviour exactly.

I considered a builder or a shared @Before field for the adapter. I rejected both. A shared field would hide that the replaced-groups test calls RxAndroidPlugins.reset() before building its adapter. That ordering probably matters, because results have to come back through the paused main looper, so creating the adapter too early could change what the test observes. Building the adapter on demand inside each test keeps that ordering visible. The helpers still yield the same objects as before. Mutations such as setting deletedForBabyId on individual FaceItems stay in the test bodies, because they are scenario-specific. This mirrors a similar cleanup in the group-result fragment tests, where insert-and-close sequences are being folded into a store helper.

Nothing outside the test class needs to change, and the adapter's API is untouched. There is no new behaviour to pin down, so the check is that the three tests still assert the same things. The day-ordering test should still show faces newest-first with the deleted-for-this-baby face missing. The second test should still have the earlier May 1 face join the existing day. The replaced-groups test should still find later as the only item of section 0 after ShadowLooper.idleMainLooper(). If any of these starts failing, the helper has drifted from the inline setup it replaces.